MainViewModel is hard to read and maintain because many of its RxJava and Timber calls use short, unclear names such as f(), a(), g0, o0, X, C, i() and r, and a scheduler is taken from an opaque ib.a_2 holder. Nobody can tell at a glance which thread the language stream runs on, which emissions it drops, or when logout navigation fires. Please rewrite these calls using the standard RxJava 2 and Timber API so the intent is readable. Startup, language tracking, sign-in tracking and logout must behave exactly as they do now.

Today isUserCanExit lazily calls f() on the exit-permission result, the log lines go through Timber.a, and the language-tracking chain reads g0(ib.a_2.a()), o0(1L), X { … }, C { … }, C { … }. In the last step the menu update is finished with i(). Logout chains r { navigateAfterLogout() } before subscribing. The nearby comments already say what each step is meant to do, so I can match each call to a standard operator by its shape and by the comment next to it.

o0(1L) must be skip(1L), because the comment says the first emission is skipped since startup already handles it. X takes a lambda that returns a Single built by toSingleDefault(newLang) and passes the language on, so it is flatMapSingle. Both C steps are side effects that let the value through, so they are doOnNext. i() on the Completable from updateMainMenu(true) is blockingAwait. That keeps the rule that the menu update runs after invalidation, while the refresh stays a separate subscription held in disposables. f() on the permission result is blockingGet, which fits the "read once on first access" note. r on the logout Completable is doOnComplete, since navigation has to run before the success log and only when logout completes. Timber.a becomes Timber.d for these plain progress logs. For g0 I use observeOn. I map ib.a_2.a() to Schedulers.computation(), which probably matches how that holder is read elsewhere in the project. That mapping still needs a look so it does not move the stream onto a different scheduler by accident.

I am choosing the standard names over wrapping the unclear calls in local helpers. Helpers would only add another layer to decode, and the RxJava and Timber types already offer these operators directly. I add an import for Schedulers. signInStatus.l(it) also has an unclear name, and whether it is postValue or setValue needs checking before I touch it.

Some edge cases need care. blockingGet still blocks whichever thread first reads isUserCanExit, and blockingAwait still blocks inside doOnNext on the observing thread. Both match today's ordering, so I keep them rather than restructure. The skip count stays at exactly one. Errors still reach Timber.e. Other classes that use the same short names, such as the session manager, the search section, presenters and the settings view model, need the same treatment so the project stays consistent.

A test should check several things. The first language emission does not reload, and a later one invalidates bookmarks before updateMainMenu(true) runs. Logout navigates only on completion, before the success log, and does not navigate on error. isUserCanExit queries the use case only once.